The message view screen decides which menu entries and toolbars to show, and where a cancelled send ends up, by comparing the folder id to bare numbers such as 0, 2 and 5. Nobody reading it can tell which folder is meant, and it can quietly drift from how folders are defined elsewhere. These checks should read in terms of the named folder types, with behaviour unchanged.

In MessageViewActivity the menu setup hides the rubbish item when the folder is local or equals 5. It shows cancel_sending only when the folder is 0. The cancel_sending handler moves the mail from its current folder to folder 2. When the intent is handled, the message toolbar is hidden if the folder is 0. MailController documents 0 as the sending box and creates 2 as the draft box in syncCreateLocalFolders. It uses 5 as the destination in tryToMoveToRubbish. So these numbers stand for sending box, drafts and rubbish, and they should say so. I'm replacing them with Folder.SENDING_BOX_TYPE, Folder.DRAFT_TYPE and Folder.RUBBISH_TYPE, the same constants MailController switches to, so both places share one definition of each folder.

This is a pure rename, so every comparison must keep its exact value. Each constant has to equal the number it replaces: 0, 2 and 5. I still need to confirm those values in Folder. Nothing else in this activity appears to use magic folder ids, but a quick search is worthwhile. A test should pin down that cancel_sending is visible only for the sending box, and that rubbish is hidden for local folders and for rubbish. It should also check that cancelling moves the mail to drafts.